On the find-spots screen, a search or tab switch that returns nothing leaves the loading indicator spinning forever, and the list keeps showing whatever was there before. Also, when the user switches tab or runs a new search while an earlier request is still in flight, the late reply of the old request can land on the new view. It can fill in stale rows or trigger the retry/error logic. An empty result should clear the list and hide the loading view, and replies from superseded requests should be ignored.

Today, when the user changes tab or searches, the reset code sets firstpage and errorcount to 0 and shows loading_love_data. Then getData() fires an async request. In onSuccess, a status of "0" (no results) only calls mPullRefreshScrollView.onRefreshComplete(). Nothing hides the loading view or refreshes the adapter, so the spinner stays up and the old rows remain. Separately, nothing ties a reply to the request that produced it. A slow reply from the previous tab or search still runs onSuccess or onFailure against the current state. It can increment errorcount, retry, or add wrong data.

I will keep a generation counter, changecount, that the reset path increments. getData() captures it in a final local before sending. Both callbacks return immediately if the captured value no longer matches, so stale replies are simply dropped. I considered cancelling the outstanding request instead, but a counter is simpler and also covers replies already queued on the main thread. For the empty case, when status is "0" and firstpage == 0, I hand GetDatas to mAdapter.addAll and hide loading_love_data. GetDatas was presumably cleared by the reset, so this should empty the list; I should confirm that. On later pages the existing rows stay as they are. Two of the sibling list activities, FindGroupListActivity and FindFishingListActivity, share this pattern, so they get the same treatment.

A test should search for a term that matches no spot. It should wait until the list count is 0 and the loading view is GONE. Then a follow-up search should still return its single result.